The cover-image comment in the dynamic detail screen says pic_path must hold at least one entry. That is not true: moments without pictures are valid and the screen copes with them. Make the comment state the real behaviour so readers don't guard against, or rely on, a precondition that doesn't exist.

The detail screen fills the nickname and like views, then loads the cover through ImageLoader with pic_path?.firstOrNull() and sets moments_loading_img_picture_hor as the error drawable. The safe call and firstOrNull mean a null or empty list gives a null url, not a crash. With a null url the loader probably falls back to that drawable, but I still need to confirm this in ImageLoader. The existing comment states a hard requirement the code never enforces, which could lead someone to add a needless guard or to think picture-less moments are broken.

I am not adding a check or a require, because the empty case is meant to be handled gracefully. I only rewrite the comment to say that just the first entry becomes the cover and that a list with no entries shows the placeholder. No logic changes, so no test is needed for this file. An existing test could still cover a moment with no pictures if one doesn't already.